A role-based BSW module entry assignment does not reliably report the BSW service dependency that owns it. The back-pointer to its BswServiceDependency is kept as an independent value, so adding the assignment to a dependency's list of assignments leaves getBswServiceDependency() empty or stale. Setting the back-pointer does not put the assignment into the owner's list either. The two ends can disagree, and eContainer() can disagree with the getter. The getter and setter should act as the owning side of that containment, staying in sync in both directions as other regenerated owner back-pointers in the model already do.

Right now RoleBasedBswModuleEntryAssignmentImpl caches bswServiceDependency in its own field. getBswServiceDependency() returns that field, and basicSetBswServiceDependency overwrites it and queues a SET notification for feature 4. setBswServiceDependency calls eInverseRemove and eInverseAdd on the old and new values, passing EOPPOSITE_FEATURE_BASE - 4 and a null class. That is the form EMF uses when a feature has no real opposite. I think the base eInverseAdd then treats the call as making the other object's container point at this assignment, which is the reverse of the intended ownership. I need to confirm that. Either way, the dependency's own containment list is never told about the change.

The cause is that the model treats this feature as a plain reference, but it is really the container end of BswServiceDependency's containment of its assignments. The real ownership lives in eInternalContainer() and eContainerFeatureID(), and the field is a second copy that nothing keeps in sync. The same mismatch exists for BswServiceDependencyIdent, DiagnosticEnvConditionFormulaPart and DataPrototypeInSystemInstanceRef, so I will fix them the same way.

I could keep the field and patch the setter to update the owner's list by hand. That still leaves two sources of truth, and it breaks whenever the list is edited directly. Instead I will drop the field and derive the value from the container. The getter returns eInternalContainer() only when eContainerFeatureID() is 4. basicSet delegates to eBasicSetContainer with feature 4, so notifications come from the container machinery. The setter removes the object from its current container through eBasicRemoveFromContainer. It then calls eInverseAdd on the new owner with feature 9 and BswServiceDependency.class, which I take to be the ID of the assignment containment on that class. It then sets the container.

Several edge cases shape the setter's guard. Re-setting the same owner while the object sits under a different container feature must still go through, so the condition also checks eContainerFeatureID() != 4 when the new value is non-null. Passing an object that is a descendant of this one must be rejected, so I check with EcoreUtil.isAncestor and throw IllegalArgumentException. Setting null has to detach the object cleanly from whatever holds it. eIsSet for feature 4 has to go through the getter, because the field no longer exists. It will then report false when the object is contained under some other feature.

Other parts of the class have to change along with this. eInverseAdd needs a case for feature 4 that first leaves any existing container and then calls basicSet. eBasicRemoveFromContainerFeature needs a case for feature 4 that calls eInverseRemove on the container with feature 9 and the class. eInverseRemove already handles variation point. I still need to check that it has a feature 4 case that clears the container. eGet, eSet and eUnset probably route through the getter and setter, but I should confirm they never touch the old field. The EcoreUtil import is new. The model and the BswServiceDependency side must declare the matching opposite, or the IDs will not line up.

A test should add an assignment to a dependency's assignment list and check that getBswServiceDependency() and eContainer() both return that dependency. It should also call setBswServiceDependency and check that the assignment appears in the list. Moving the assignment to a second dependency should remove it from the first. Setting null should empty the list and leave eIsSet false. A recursive assignment should throw.